The animated voice level bars keep posting redraw callbacks every 100 ms after the view leaves the window. That wastes work and holds the view alive. Stop the animation when the view is detached. Resume it on reattach if it was active, so it does not double up or freeze.

Right now VoiceDanceView drives its bars with a self-reposting runnable. runNext posts it on the view's handler with a 100 ms delay, and nothing ever cancels it. If the view is removed, for example when a voice panel closes or a list item is recycled, the loop keeps going. It invalidates a detached view and probably keeps it and its context reachable through the message queue. Clearing the loop at the view's own lifecycle points is simpler and more reliable than asking every caller to stop it. So I override onDetachedFromWindow and remove the runnable before calling super. In onAttachedToWindow I first remove any pending callback, so a reattach never leaves two loops running. Then I restart with runNext only when ratio is above 0f, meaning the view was actually animating.

A second copy of VoiceDanceView elsewhere needs the same treatment using refreshTask and level. That copy also passes the paints' opacity through the Paint's int alpha instead of the view's alpha. A test should check that no callbacks stay pending after detach, that a view at zero ratio stays idle on attach, and that attach-detach-attach ends with exactly one loop.